Several methods in AppControler store a result in a local variable and then return that variable on the very next line. Examples are the network wrappers around doControleHttp and the broadcast receiver query. These throwaway locals add noise, draw static-analysis warnings about needless temporaries, and make the methods harder to scan. The same pattern appears elsewhere in the codebase. The goal is to tidy these spots so each method returns its result directly, with no change to what any method does or returns.

Today getAppcSidByNetwork, both getCPIList variants, getGIDByNetwork and the method that builds the "pr" request all end the same way. Each assigns the boolean from doControleHttp to a local, resultFlag or r, and returns it at once. The receiver lookup does the same: it assigns the List<?> from mContext.getPackageManager().queryBroadcastReceivers(mainIntent, 0) to resolveInfo and returns it. None of these locals is read anywhere else, logged or changed. They are only a detour that warnings flag as an immediately returned variable.

I'll return the call expression directly in each case. This is the smallest edit that clears the warning and keeps evaluation order intact, because the call still runs after the parameters are built and after configure() where it is present. I'm not going to merge the two near-identical get_cpi_list methods or factor out a helper. That would change structure beyond what this cleanup needs and would be harder to review. The queryBroadcastReceivers case returns a List<?>. Returning the call directly should fit the method's declared return type as the local did, but I'll confirm that compiles rather than assume it.

This is part of a wider sweep. Similar redundant locals are being folded away in MonsterLogic, Monster.clone, DungeonLogic.getBunpu, SpecialDungeon.isSeihaBonus, UserData and backBtnAdArea, so I'll keep the style consistent across them. There is no behaviour to pin down with a new test. The existing paths calling doControleHttp with "get_appcsid", "get_cpi_list" and "get_gid" should return the same booleans as before, and a build with no new warnings is the main check.